Toast messages across the app are shown through a helper class named ToastUtils2, and the numeral suffix is unclear. All call sites should use one plainly named toast helper, ToastUtils. That keeps the utils package consistent and makes it obvious which helper new code should call.

Right now this fragment imports com.melnodex.novel.read.utils.ToastUtils2 and calls showShortToastText in two places. One is "已导入书架" when message 2016 arrives after an import finishes. The other is "请选择导入的图书" when nothing is selected. The same helper is used the same way in NetworkUtils, LoginActivity, SpeakPopup, the directory browser, BrowserActivity and other screens. Every call site only needs the single static showShortToastText(String) method. I'm switching all callers to ToastUtils rather than keeping the old name and adding a wrapper, because an alias would leave two names for the same thing.

The change has to cover every file at once, or the build breaks. So I'll search the whole project for ToastUtils2. I also need to check that ToastUtils offers showShortToastText with the same signature and shows the toast the same way, since messages like "已导入书架" must still appear. Behaviour here should not change, so the existing import and selection flows are the checks. A test should confirm the no-selection path still shows its toast and returns before the loading view is added.